Application startup still asks the theme controller to refresh the current theme, even though the app-wide startup path should no longer handle theming. We want launch to do only its core setup, like image loading and analytics, with no theme work.

Right now `onCreate` in `App` configures the image loader, initialises `Analytics` with the Google and Flurry trackers, and then calls `ThemeController.updateCurrentTheme()` as its last step. That last call ties the application class to the theme package and does theme work on every process start. This is probably a leftover from a switchable-theme setup that the app no longer wants to drive from here. I could keep the call and turn it into a no-op inside the controller. Instead I'll drop the call and the `ThemeController` import from `App`, so the class no longer depends on the theme package at all.

I still need to check for other callers of `ThemeController`. If there are none, it may be dead and can go. Anything that reads the "current theme" early, before an activity applies its own, probably needs a look too, because it won't be refreshed at startup any more. A test should confirm the app launches cleanly and that screens still render with their expected styling.